CardDetailBinding3 holds a RankingBrandData item, but its inflate method inflates R.layout.card_detail. It should inflate the ranking brand item view-holder layout instead. Otherwise the returned object may not actually be a CardDetailBinding3, and the ranking brand list can break at runtime.

Today CardDetailBinding3.inflate calls ViewDataBinding.inflateInternal with R.layout.card_detail. The class comment also says it binds card_detail. The class keeps a RankingBrandData in mItem, though. The comment in inflate already warns that the result is only usable as this type if that layout's binding class is this one. So the resource ID decides whether the generic inflateInternal call returns something of the right type. Card_detail is probably bound by a different class, which means the result would break wherever it is used as CardDetailBinding3. The layout that matches a ranking brand item is R.layout.ranking_brand_item_vh. I point both the inflate call and the class Javadoc at it so the two agree.

Sibling bindings need the same correction: TitleBinding2, ListItemBinding, ImageListBinding and others each move to the view-holder layout that matches their data type. Some of those also gain a nullable getItem. I leave this class's fields and setItem alone. It is still worth checking that ranking_brand_item_vh declares a RankingBrandData variable named item and the view IDs this class expects. A test should inflate through CardDetailBinding3.inflate and assert that it gets back a CardDetailBinding3 instance, without a ClassCastException.